The alert and trel model classes mark their fields with a field-name annotation, `json.JsonFieldName`, that does not appear to be the one our Gson-based parsing honours. The key-to-field mapping may therefore not be applied when payloads are read or written. This matters most where a key differs from the field name, such as `_id` for the trel id. Other model classes use a differently named annotation, `rj.c_2`, whose purpose is unclear. I want every model to declare its JSON keys in the form Gson reads, so parsing is predictable and consistent. I also want the date helper these models call to have one clear, consistent name.

In this class every persisted field (alertType, profileID, scheduledTime, time, trelID, trelSubType, reminderID, priority, alertMessage, scheduledDate, icon) carries `@JsonFieldName` from the `json` package. Its scheduled-time logic calls `DateUtils2.parseDate(getScheduledTime(), "hh:mm a")` and then reads HOUR_OF_DAY and MINUTE from a Calendar. Gson probably only reads its own `SerializedName`. If so, the current annotations do nothing. Here the key names happen to match the field names, so the damage is hidden. TrelInstance maps `_id` onto `id`, though, and that mapping would silently fail. NotificationTracker uses yet another annotation, `rj.c_2`, whose meaning is unclear.

I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not keeping the custom annotation and teaching a naming strategy to read it. That would add code to maintain and still leave a second, differently named annotation in NotificationTracker. At the same time I'll point all callers at `DateFormatter` instead of `DateUtils2`. That covers parseDate here, formatCurrentDate in NotificationTracker, and today, weekdayShortName and twoDigitDay in SolnenexDate. It has to be a like-for-like move with identical behaviour. The "hh:mm a" parse must still yield 19 for "07:30 PM" and 0 for "12:15 AM". The remaining callers of the old helper, and TrelInstance's HealthLookups-to-ConsultationConstants import, still need a look.

The Parcel constructor and writeToParcel order is not touched, so parcelling stays as it is. Two things need care. First, Gson's handling of the `Date` field scheduledDate depends on how the Gson instance is configured, so I should check that. Second, the classes are `@Keep`, which keeps field names stable under shrinking. Tests should deserialize a sample AlertInstance and TrelInstance JSON and check the values, especially `_id`. They should also parse a few "hh:mm a" times, and round-trip an AlertInstance through a Parcel.